The auth provider's method names don't say what the methods do. getSession actually consumes a pending logout reason, register only looks up a portal's auth info, and refresh really logs out. Rename them to match their behaviour so callers stop misreading them.

Right now LoginPortalViewModel seeds portalState from authManager.getSession().message and calls authManager.register(portal) to fetch the portal's AuthInfo. In PortalAuthManager, getSession reads the stored LogoutReason and clears it with getAndSet(null). register only runs a lookup for auth info. refresh(invalidateJwtToken) logs out. fetchProfile refreshes the JWT. sendRequest(method, endpoint) actually updates the password. The interface hides all of this. The override for sendRequest even uses different parameter names, request and requestId, to carry old and new passwords. I'm renaming instead of wrapping with aliases, so there is a single honest name for each method and no leftover misleading entry points.

Every NetworkProvider caller and implementation has to move together. That covers this view model, the credentials, SAML and other view models that read the message, the refresh(replace = false) call that becomes logout(invalidateJwtToken = false), the interface KDoc, and the two test fakes. This is a pure rename. Tests should still pass once the two fakes are renamed, in particular the check that the consumed reason returns None on a second read.